When a test is started from the test begin page inside a unit page, the hosting unit page has no way to know the test screen is opening. It should show a loading state until the test opens, so users see that something is happening and do not tap again.

Today UnitContentViewModel holds only the loader and the lifecycle event fields, and nothing records that its test begin page is opening a test. UnitTestBeginEndViewModel.startTest is meant to mark the unit page as loading while the test screen opens. That needs a mutable field on the unit page's view model that it can set. I am adding a small final LoadingState object with an isLoading boolean, exposed as state. A final holder keeps the reference stable, so the child can write to it without needing a setter, and it leaves room for more loading fields later.

The fragment links the child's view model to the container's view model through a WeakHolder, so a destroyed unit page is not kept alive. startTest must tolerate that reference being cleared. The password path, where the test is already initiated and startTest gets null, should set the flag too. A test should pin down that isLoading becomes true when startTest runs. Whether the flag is cleared and the spinner is drawn still needs a look.